Fragments pad their app bars and scroll views by system-bar insets that the host activity exposes. Those values come from accessors called getContainerId and getDefaultContainerId, which read like view IDs. That hides what the padding means and invites misuse. The accessors should be named for what they return, top and bottom insets, and every caller updated.

In AboutFragment, setupActions pads the app bar container's top by getContainerId() and the scroll view's bottom by getDefaultContainerId(). The comment just above says these are the host's values for clearing the system bars. So the first is really the top inset and the second the bottom inset, in pixels. The names suggest resource IDs, and that makes the code misleading. The same pair is used throughout AppUnlockedFragment, TutorialFragment, SubscriptionsFragment, the setup fragments and others. Some of them also size a navigation-bar dummy view from the bottom value.

I am renaming the accessors on BaseActivity to getTopInset and getBottomInset, not wrapping them in a helper. Wrapping would keep the confusing names alive. The rename changes no behaviour: the same values go to updatePadding with the same masks (13 for top only, 7 for bottom only, 5 for both). Every caller has to change together, and some of those files are not covered here, so a project-wide search should confirm none remain. Comments that speak of "container id" or "container height" should be reworded too. Existing layout or screenshot tests should still pass unchanged, and that is the check that the padding is the same.